The repository-change listeners in the persistence package, and the predicates they use, accept only protocol views. Because of that they cannot react when other kinds of protocol items change. They should handle the broader item type, so that removal of stale references and active protocols applies to those items as well.

Right now ItemReferencePredicate stores a ProtocolView, and PublicItemChangeListener builds it with a ProtocolView after casting the incoming ProtocolItem to that type. The cast ties the whole cleanup path to views. Any other item type would fail at the cast, or would never be treated as a referenced item. The private listener and ItemViewPredicate have the same narrowing. I'll widen the field and constructor parameter to ProtocolItem2 and change the casts in both listeners to match. I'd rather not relax the listener signatures to plain ProtocolItem, because the predicates probably still need item accessors that ProtocolItem2 exposes, such as getUuid.

In ItemViewPredicate, matchesItem becomes referencesView, and I need to confirm that ProtocolDefinition provides that method. The guard that treats a missing UUID as matching nothing stays. Whatever step-definition check ItemReferencePredicate runs through StepDefinitionUtils also still needs a look, to confirm it works on a ProtocolItem2. A test should fire a change event for a non-view ProtocolItem2 and assert that referencing entries get removed. It should also check that an item with a null UUID removes nothing from the active repository.